The plan entities in the app's entities package, including PlanItemView, get their Parcelable support from the @Parcelize annotation. We want these classes to implement Parcelable by hand so they no longer rely on that annotation's code generation. Parceling must keep working as it does today: every constructor field survives a round trip through a Parcel, an absent pricing option comes back as null, and the derived spanned text in the class body is still rebuilt rather than parceled. Screens that pass plans through bundles must not notice the change.

PlanItemView is a data class marked @Parcelize. Its constructor fields are id, title and color as strings, quantity as an Int, price as a Double, a nullable pricingOption of type PricingOptionView, then packageVersionId, packageTitle, startTime, endTime, type and priceDisplay as strings. The annotation generates the parcel code, and fields in the class body are left out, as the existing comment says. I am replacing the generated code with a hand-written one: a constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a companion object named CREATOR so Android finds the static creator. PlanSessionView and PlanTaxView get the same treatment, and the new view classes follow the same pattern.

Reads must follow the write order exactly, or every later field shifts. The nullable pricingOption is the tricky part. Instead of writeParcelable, which stores a class name and needs a class loader on read, I write an int of 0 or 1 and then, when it is 1, call the option's own writeToParcel. On read I check that int and go straight to PricingOptionView.CREATOR. For that to work, PricingOptionView must expose a CREATOR of its own. That still needs a look, and it probably has to be converted the same way. Strings read back with orEmpty, so a null string written by mistake becomes "" and does not crash a non-null field. Body-level values such as the spanned text stay out of the parcel and are rebuilt, as before.

A test should write an instance to a Parcel, reset the data position and read it back through CREATOR, both with and without a pricing option. It should check equality, and in particular that packageVersionId and the fields after it come back intact, since those would be the first to break if the null flag went wrong. It should also check that newArray returns an array of the requested size.